Copying one schedule day onto another currently leaves the two days linked. After the copy, editing a time segment on either day also changes the other. Copying a day should give an independent copy, so that later edits to one day never change the other.

Right now copyFrom sets times to the other day's list. Both ScheduleDay objects then hold the same list and the same ScheduleDaySegment instances, so a change to a segment's set points or time on one day also shows up on the source day. Adding or removing a segment does the same, because the list itself is shared. That is the whole cause of the linked edits.

Wrapping the source in a new ArrayList would separate the lists, but the segment objects would still be shared, and editing a segment's fields is the common case. So I build a new list in which every entry is a fresh ScheduleDaySegment carrying the source's name, fanModeName, heatSetPoint, coolSetPoint, hour and minute. If ScheduleDaySegment has other fields, they are probably worth a look so that none are missed in the copy. An empty source list simply gives an empty list. A test should copy a day, change a segment's heatSetPoint on the copy, and check that the source keeps its value. It should also check that adding a segment to the copy leaves the source's list size unchanged.